In the search RPC interfaces, the parameters of `startNewSearch` and `getNextResults` are both named `mit`. The name says nothing about what is passed in: a list of engines in one method and a search identifier in the other. Give them descriptive names so that callers and implementers can tell what each method expects.

Today the synchronous `RPCMethods` and its GWT counterpart `RPCMethodsAsync` declare `startNewSearch(..., ArrayList<String> mit)` and `getNextResults(sessionId, String mit)`. The shared name hides two different meanings. In `startNewSearch` the list appears to be the engines the search runs against. In `getNextResults` the string is probably the handle that `startNewSearch` returned, a search number. I am renaming them `engines` and `searchNumber`.

Java parameter names are not part of a method signature, so this is purely about readability and binary compatibility is unaffected. Nothing requires both interfaces to stay in step, because GWT pairs the async interface with the service interface by method signature, but I will change both in the same edit. The server implementation, and probably any client callers, still use the old name. They should be looked at and renamed for consistency, though they compile as they are. A test adds nothing beyond checking that the GWT compile still succeeds.